When the app's external files directory is unavailable, for example because shared storage is unmounted, reading and saving the stored random device id fails in ways that go through the exception path or throw. Both operations should simply skip the file. The read should find no stored id, and the save should write nothing, so the app keeps working without external storage.

getRandomIdPath is probably built on context.getExternalFilesDir(null), which returns null when external storage is not available. Right now the read code passes that path straight to File and FileReader. The save code passes it to FileWriter. With a null directory the path is either bogus or triggers a failure that lands in the logged IOException handler, or escapes it altogether. I'll check the directory for null at both entry points. The read treats a missing directory like a missing file and leaves ret as null. The save returns early. I prefer an explicit check over catching a broader exception, because it states the intent plainly and doesn't hide real I/O errors.

While I'm in saveRandomId I'll switch to try-with-resources. Today, if write throws, the writer is never closed. The doc comment should also say that nothing is written when storage is unavailable, so the next getRandomId produces a different id. A test should mock getExternalFilesDir to return null and assert three things: the read yields null, the save writes nothing, and neither throws.